The sync documents screen does not reliably show the documents it loads: the list can stay blank or stale after refreshing, even when documents come back. The list should show every loaded document as soon as loading finishes, so users can see what is synced.

In viewSyncList, documenteAdapter.clear() goes through the ArrayAdapter, but each loaded row is then appended with documente.add, straight onto the backing list. ArrayAdapter keeps that list, but adding to it directly bypasses the adapter. It is never told of the new rows, so the ListView is not prompted to redraw. If the adapter has ever been filtered, it may also be working from its own copy that never sees them. Adding each row with documenteAdapter.add keeps the adapter informed per row, and clear and add then go through the same path. I prefer this to calling notifyDataSetChanged after the loop, which would not cover a filtered copy.

The per-row try/catch and its Toast stay as they are, and a null or empty result still leaves the list blank. I also update the Javadoc so it no longer says that rows added to documente show up. The same pattern probably exists elsewhere, for example in DocumenteMasterActivity, so that needs the same fix. A test should load documents and check that the list adapter's count matches them.